The comment row binding is hard to read and work with. Its public fields carry names like commentLikeCount, commentReply, commentShowReply and include, and nothing in them says they hold views or, for include, the nested binding of the comment's content. Every child lookup goes through b_2.W, a helper whose name and argument order (id first) say nothing about what it does. I want the binding to use the standard view-binding child lookup and to expose clearly named fields. Lookup behaviour and missing-view handling must stay exactly as they are, so code reading the comment rows keeps working.

ItemCommentBinding wraps a LinearLayout root, which it stores as commentRoot. It keeps three TextViews for the like count, the reply action and the "show replies" toggle, plus a DesignListBinding for the nested content block. The bind path looks up each child by id through b_2.W(id, root). It uses a labelled missingId block and breaks out of it on the first null. It then finds the content view and runs a second labelled block, missingContentId, over the avatar, content text, more button, name, tag and time. The lookup works. The trouble is that b_2.W is an unclear static with an unclear argument order, and the field names repeat the id names instead of saying what each field holds.

I'm replacing every b_2.W call with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the rest of the view-binding stack already expects. Its argument order is (view, id), so every call site swaps its arguments. For the outer block the parent is root. For the nested lookups it must be content and contentId, not root. Getting that parent wrong would quietly search the wrong subtree. The x9.b_2 import goes away, and ViewBindings sits next to the existing ViewBinding import. The detail section adapter is making the same move from its own ViewFinder helper, so both places end up on one lookup API.

For the fields I'm choosing likeCountView, replyView, showReplyView and contentBinding. The obvious alternative is to leave the public names alone and only swap the helper, which avoids touching callers. But include says nothing about what it holds, and the other three do not mark themselves as views. This is a good moment to fix that. I'm keeping the constructor parameter names as they are (commentLikeCount, commentReply, commentShowReply, include), because they match the local variables in the bind path. The constructor signature stays the same, so anything that constructs the binding directly is unaffected. commentRoot keeps its name.

Behaviour has to stay identical at the edges. The id variable is set before each lookup, so when a view is missing the failure still names the first missing id. The same holds for contentId inside the nested block. The null checks, the break targets and the order of lookups all stay the same. I'm not changing the casts either: a view of the wrong type still fails at the cast, just as it does today.

Callers of the old field names need updating. The comment adapter probably reads commentLikeCount, commentReply, commentShowReply and include when it binds rows. Anything going through include into the nested DesignListBinding views has to become contentBinding. I'll search the project for those four names so none are left behind, since any leftover reference breaks the build.

A test should inflate item_comment and bind it. It should check that likeCountView, replyView and showReplyView are the views with ids comment_like_count, comment_reply and comment_show_reply. It should also check that contentBinding wraps the view found under content. A second case should remove a required child, in both the outer and the nested layout, and confirm that binding fails and reports that view's id, matching today's behaviour.